The alert list row lambda in AlertListItemContent still uses placeholder local names: z, intValue, intValue2, i and priceQuote2. Anyone reading how a row decides whether its price alert has fired has to work out from context that i is the composer dirty mask and priceQuote2 is the matched quote. The locals should carry names that say what they hold, in line with the naming cleanup going on in the alert form and filter panel code. Behaviour, recomposition bits and the trigger rule must stay exactly as they are.

Today invoke unpacks its four arguments into rowScope, intValue, composer and intValue2. It builds a mask i. When the caller left bits 6 of intValue2 unset, it ORs in 4 or 2 depending on composer.changed(rowScope). When bits 48 are unset, it ORs in 32 or 16 for the index. It then asks composer.shouldExecute with i & 1 and (i & 147) != 146. If that passes, it fetches the PriceAlert at intValue from entries and searches for a quote that passes the market and origin tests. The result lands in priceQuote2. It computes z: for "below" it is true when the price is strictly under the threshold, for any other direction when it is strictly over, and false when no quote matched. Both priceQuote2 and z go into PriceAlertLambda.

The problem is only readability. The names match the generic Object parameters, so nothing tells a reader that intValue is the row index, intValue2 the incoming changed flags, i the dirty mask, or z the triggered flag. The neighbouring code is getting the same treatment. AlertFormContent's constructor and fields now say market, origin, priceText and name. FilterContent's flows become searchOpen, activeSheet, searchQuery and selectedTab. MarketFilterPanel's options become shortHeight, showPrompt and onPrompt. This row should match.

My choices are index, changed, dirty, matchingQuote and triggered. "changed" and "dirty" follow the usual Compose terms for the incoming flags and the computed mask. That makes the 6/48/147/146 bit tests read naturally against the existing comments. I am not touching the bit constants, the group keys (-1091078574, 277850854), the dp values or the iconButton arguments. Folding the mask logic into a helper would only change the structure for no gain. rowScope and priceAlert already read well, so they keep their names.

Edge cases to keep in mind: the mask must still copy changed whole in the else branch, not just the masked bits. The strict comparisons must stay strict, so a price equal to the threshold stays untriggered for both "below" and any other direction. The middle part of the method still uses obj2 as a loop variable for the quote search, and matchingQuote is cast from it afterwards. I leave that search alone, though the reuse of obj2 probably deserves its own rename later. Renaming locals needs no changes outside this method, since nothing outside it refers to them.

A test should check a few things. A row whose matching quote sits exactly at the threshold is not triggered. A "below" alert with a lower price is triggered, and a non-"below" alert with a higher price is triggered. When no quote passes both filters, PriceAlertLambda receives a null quote and false. It is also worth checking that skipping still happens when the dirty mask reports no changes.